In the services list inside a subcategory, searching works at first: typing "free" narrows the list to the matching service. But once the search is submitted, the list is fetched again about a second later. When that response arrives, the full unfiltered list comes back and the search is silently undone. The results should keep showing only what was searched for after the refetch, and a test should guard this.

Today, submitting a query runs the local filter, stores the query in mSearchParam, and calls mockingNetworkDelay. That posts a delayed fetch of the same page through a fresh no-argument Handler. When the response arrives, it builds a brand-new ServiceListInsideSubCategoryAdapter from the server result and sets it on the RecyclerView. Nothing reapplies mSearchParam, so the filter is lost. The fix I want is in the response handling: after the new adapter is set, if mSearchParam is non-empty, run the adapter's filter with it. I'd rather do that than skip the refetch or keep the old adapter, because the comment says the refetch is meant to rebuild from the server. While I'm there, I'll hide the progress dialog before the response-code check so it is dismissed on every code, not only on 200. I'll also hide noResultImg when results exist, and keep the delay Handler as a field.

The test should submit the same query with setQuery("free", true). It keeps the previous adapter and waits until the RecyclerView holds a different one, so we know the refetch really landed. Then it asserts that exactly one row remains and that it is "Free inspection". Comparing adapter identity avoids a fixed sleep.